The assessment report database code and the lifecycle wiring in MultiStepTask call into the statement and lifecycle APIs through one-letter names: c to bind a null, y to step, g to read text, and a and f to add and remove a lifecycle observer. Nobody can tell at a glance what these calls do, and the nullable binding and single-row read logic is easy to misread. The same calls appear in the shared query helpers and in DatabaseTask. I want these call sites to use descriptive method names throughout, so the code reads as what it does. Behavior must not change.

MultiStepTask prepares a statement and binds reportType at position 1. For position 2 it binds either null or the dimension, and it calls c(2) for the null case. It then calls y() once to fetch at most one row. Each column is located by name through mm0.s, and text columns are read with g(index). The nullable columns dimension, completedAt, band and rawScore are checked with isNull before they are read. Elsewhere in the file a Listener or an existing observer is attached with owner.g().a(observer), and in one branch the previous owner's lifecycle detaches it with f(observer). The logic is right, but the names hide intent. Someone reviewing the dimension branch has to know that c means bind null and not close. The same goes for g meaning read text, which is easy to confuse with the g() on the owner that returns its Lifecycle.

The cause is naming, not behavior. The statement type hp1 and the lifecycle type need readable method names: bindNull, step, getText, addObserver and removeObserver. Every caller then switches at once. The shared helpers bindText, bindReal and bindLong, lastInsertId, execute, insert and readReports all use the same calls. So does DatabaseTask for its single-row read and its delete. The CoroutineName fields c and b get the same treatment as Key and name, and Request reads them. I could wrap the short names in local helpers or comment each call, but that leaves two names for one operation. Renaming at the source keeps one vocabulary. I leave r, d, bindDouble, getLong and getDouble alone in this pass. Those calls keep their current names, and I will not guess at further renames. Likewise owner.g(), which returns the Lifecycle, stays as is here.

The edge cases are the ones the code already handles, and they must survive unchanged. A null dimension must still bind SQL NULL at index 2 and not an empty string. No matching row must still yield a null report, because step() returns false. Only the first row is read even if more match. The isNull checks stay in front of the nullable reads, so a NULL does not become 0. isCompleted still treats any nonzero value as true. On the lifecycle side, the re-registration must still remove the observer from the previous owner's lifecycle when it is non-null, before setting controller.n and adding to the new owner. Otherwise the observer would be registered twice.

Other things have to change with this. The declarations in hp1 and Lifecycle must be renamed, and I need to find every remaining caller of the old names across the project. Each name is a single letter, so a text search will be noisy. It is probably better to let the compiler report what breaks.

Tests should pin the behavior down. Querying with a null dimension and with a non-null dimension should return the matching row. A query with no match should return null. A row with NULL band, rawScore and completedAt should come back with nulls, not zeros. Switching a lifecycle owner should leave the observer registered exactly once, on the new owner only.